The sort dialog still uses the old click-listener helper from the `ui` package and reads the sort setting through `AppSettings.getSortBy()`. Both have moved: the shared helpers now live in `app.ui`, and the setting is read as a property. The dialog should build against the current APIs and keep showing the stored sort choice checked.

Right now SortDialog imports `setupClickListeners` from `ui` and calls it with `this` plus the three sort buttons. It sets each button's checked state by comparing `AppSettings.getSortBy()` with the label of `SortOption.TITLE`, `TIME` or `DURATION`. The helpers have been gathered into `app.ui`. In `app.ui`, `setOnClickListeners` is an extension on `View.OnClickListener` that takes the views as varargs, and `AppSettings.sortBy` in `app.review` is the accessor the view models now use. So the dialog should call `setOnClickListeners(it.sortTitleBtn, it.sortTimeBtn, it.sortDurationBtn)`, which picks up the dialog as the listener implicitly. I should check that this resolves to the SortDialog itself and not the binding, since the call sits inside a `let` block.

The comparisons stay string-label checks against the same value DownloadViewModel writes under "SORT_BY". As a result, only one button is checked for a known label. An unknown label leaves all three unchecked, even though `m_2.b` treats it as TIME. DownloadFragment and the browser activity get the same import switch. A test should confirm that each button routes to the dialog's onClick and that the stored label checks the matching button.